Image conversion for the device preview misbehaves in three ways. The preview image and asset are "copied to the cache" using their bare names, so they never land in the cache directory. The conversion result is handed from the converter's callback to a waiting loop with nothing guaranteeing that the loop sees it. And when a conversion fails, the caller is never told and the converter is left unreleased. Copies should go into the cache directory, results should be reliably visible to the waiter, and failures should reach the caller.

Right now the method that prepares the preview sets cacheImagePath and cacheAssetsPath to imageName and assetsName exactly as given. copyAssetToCache therefore reads the asset and writes it to that same bare name instead of somewhere under cachePath. I'll build both targets as cachePath plus "/" plus the name. The asset is still read by its plain name, and the copy keeps the same file name inside the cache directory.

The conversion wait works through two one-element arrays. The converter's success callback sets finalOutputPath[0] and conversionCompleted[0], and a loop polls the flag every 100 ms for up to 10000 ms before giving up with null. The callback probably runs on another thread. With plain array elements, the polling thread is not guaranteed to see either write, and could even see the flag before the path. Array elements can't be declared volatile, and a latch or future would mean reworking the timeout loop. So I'll use the smallest fix: both writes happen under a lock on finalOutputPath, and the check-and-return in the loop takes the same lock. The flag and the path then always appear together. The sleep stays outside the lock so the callback is never blocked for long.

In the JL batch conversion, onConvertFailed only logs. Any caller waiting on the callback hangs, and the converter keeps its resources. I'll forward errorMsg to callback.onConvertFailed, guarding against a null callback, and then call converter.release(). The success path probably already releases it, and I should confirm that. Tests should check three things: the copied files end up under cachePath, a failed conversion calls the callback with the message, and a completed conversion returns outputPath before the timeout.